Several spots in MainActivity keep throwaway local variables that only alias another value, such as a Calendar copied to a second name and a key stored in a local before being assigned. This clutters the code and leaves an unneeded import. Behaviour must not change.

In MainActivity, the notification setup assigns calendar to executeCal and passes that alias to PHR_Notification.scheduleNotification. This is the same object, so passing calendar directly changes nothing. In the login branch, the result of AccountService.makeSecretKey goes into a local sharedKey that is used once, only to be stored in SharedKeyHolder.secretKey. Assigning the call result straight to the holder keeps the same value and type. Once that local is gone, the javax.crypto.SecretKey import is unused, so I drop it. SecretKeySpec stays imported and probably still needs a look to confirm it is used.

I am not changing what the key is or how it is held, only removing the intermediate names. The same inline-the-alias cleanup fits the other activities and the adapter. No new test is needed. Existing behaviour around scheduling and the later nextPage and moveYear setup should stay unchanged.